The group red-packet message item doesn't bind its view model. Adapters register it under the variable id BR.item, but this binding only accepts BR.messageItem, so setVariable returns false and the item stays empty. It also exposes its full-rebind entry point under a name other than the one callers use. It should follow the naming the other message-item bindings are moving to.

Today setVariable in this red-pack binding only matches BR.messageItem, and setItem announces the change with notifyPropertyChanged(BR.messageItem). The other group message bindings are switching to BR.item: the image, text receive, card receive, video receive and red-pack get-out-time bindings. After that, a caller passing BR.item gets false back here and setItem is never called, so the row never binds. I'll change both the match and the notification to BR.item so the id the binding accepts and the id it reports stay the same. The rebind method markDirty becomes invalidateAll, as AdapterItemGroupRedPackHeadBinding is also doing, and the constructor call changes with it. The body is unchanged: it still sets bit 0x10 so the first pass binds every view. The comments that name the old id and method need updating too.

Renaming is better than accepting both ids. The other bindings are dropping messageItem, and keeping it here would leave this one binding inconsistent. Any external callers of markDirty, and the BR generation itself, probably still need a look. A test should check that setVariable(BR.item, vm) returns true and stores the item, and that any other id returns false and leaves the item unchanged.